The generated binding classes call their data-binding base class through short, meaningless method names such as g1, q1, d1, m1, P0, b1, i1 and s1. That makes the toolbar binding and its siblings hard to read, review or debug, because nobody can tell at a glance which hook is the rebind, the invalidate or the variable setter. The binding classes should call and override the base class hooks by their real, descriptive names, so the code reads like ordinary data-binding code. Behaviour must stay exactly the same.

The toolbar binding class works today but is written against cryptic base-class names. The public constructor passes its bindings through ViewDataBinding.g1 with one expected view. The private constructor casts bindings[0] to the Toolbar, clears its tag, then calls q1 on the root and d1. d1 sets dirtyFlags to 0x1 and calls m1. The P0 override only clears the flags, since the toolbar has no bound attributes. b1 reports whether any flags are pending, i1 returns false for every field id, and s1 returns true for any variable id. Reading the sibling bindings makes the mapping clear: g1 maps bindings, q1 sets the root tag, d1 invalidates all, m1 requests a rebind, P0 executes bindings, b1 checks pending bindings, i1 handles field changes and s1 sets a variable.

I rename in place rather than adding wrapper methods with readable names next to the short ones. Wrappers would leave two names for each hook, and the overrides have to match the base-class signatures anyway. This must be done together with the other binding classes that share the base class. The view-array variant that used h1 and r1 becomes the mapBindings and setRootTag overloads, and Y0, v1 and E0 become getColorFromResource, updateRegistration and notifyPropertyChanged. The base class itself probably needs the same renames, which I still have to confirm.

Nothing in the logic moves: dirtyFlags starts at -1 and is reset to 0x1, and the field-change and setVariable results stay as they are. A test should check that after construction hasPendingBindings is true, that executeBindings clears it to false, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.